The custom views read their XML attributes by hard-coded index numbers into the styleable arrays. This breaks silently whenever the attribute declarations are reordered, added or renamed: values such as cursor colour, border width or corner radius end up wrong or default, with no build error. The views should read each attribute by its declared identity, so that layout settings reliably reach the right field.

In PreViewSeekBar.initAttributes, each value comes from the TypedArray by a literal position. Indexes 0 through 7 map to leftThumb, rightThumb, cursorMode, borderColor, borderWidth, cursorColor, cursorWidth and maskColor. RoundImageView does the same for its corner radius at index 0. Those numbers only hold while the generated styleable array keeps that exact order. Nothing in the Java code ties a literal to an attribute, so a change to the declarations gives wrong or default values, or a getColor call on a slot that holds a different type.

The fix is to use the generated R.styleable constants, such as PreViewSeekBar_pvs5_cursorColor and RoundImageView_riv_radius, in place of the literals. The build then checks that each attribute exists, and the index follows whatever order the resource compiler picks. I am not reordering or renaming the attributes. The numeric fragments in the pvs names are unclear, but they are what the declarations use. The defaults stay as they are: 0xffaa66cc for the cursor, 3 for the widths, true for cursorMode, 0x88000000 for the mask and border, and 0 for the radius. Any other views in the project that read styled attributes by literal index probably need the same treatment. A test should inflate each view from XML with each attribute set to a distinct value and check that the right field gets it, and that defaults apply when attributes are left out.